The generated factories in the terms session package, such as DefaultTermsService_Factory, turn a provider into a Lazy through a helper whose name, c_2.a, is unclear. The comments describe the code in those same terms. Readers can't tell what the call guarantees or where it comes from. The factories should use Dagger's own runtime helpers, and their comments should match, so the wiring reads like ordinary Dagger output and is easier to review.

Right now `DefaultTermsService_Factory.get()` passes `unauthenticatedOkHttpClientProvider` through `c_2.a`, and the result fills the `Lazy<p_2>` parameter of `newInstance`. The other seven providers are read with `get()` on every call, in constructor order. The field comment and the comment in `get()` both describe the behaviour by naming `c_2.a`, so the meaning depends on a helper whose name says nothing. Sibling factories have the same pattern:
- the two `providesTermsAPI` factories also use `e_2.c` on the module's result;
- `DefaultCryptoService_Factory` uses it for `myDeviceInfoHolderProvider`;
- `DefaultSession_Factory` uses it for a long list of services.

I'm replacing `c_2.a` with `dagger.internal.DoubleCheck.lazy` and `e_2.c` with `Preconditions.checkNotNullFromProvides`. I'm also rewording each comment so it names the real call. I'm keeping the calls in place rather than rewriting the factories by hand, because the argument order and the provider-versus-`get()` split are exactly what the comments warn about. The swap should touch only the adapter and nothing else.

One point still needs a check. `DoubleCheck.lazy` probably memoizes the first value, and I can't tell whether `c_2.a` did the same. Whether `DefaultTermsService` relies on repeated fresh reads of the client needs a look.

A test should pin down three things:
- `get()` never calls `unauthenticatedOkHttpClientProvider.get()` directly;
- the `Lazy` resolves that provider only when it is used;
- the remaining providers are still read once per call, in order.